The settings screen, the account removal job and related screens now talk to the server for user settings, push unregistration, single notifications and remote wipe. The shared URL helper cannot build those endpoints yet, so callers would each hand-assemble paths. They need one consistent place to get them.

Today the helper object builds a few URLs, such as the login flow one, by joining the account's base URL with a fixed path. The new callers need four more. AccountRemovalWorker has to unregister the device's push registration through the notifications v2 push endpoint before it deletes an account. The settings screen probably needs the Talk user settings endpoint. Notification handling needs a single notification by id, and remote wipe needs a path that takes a step. Keeping these in the helper means every caller gets them from one place and no hand-built strings get scattered around.

I'll follow the existing style: each is an @JvmStatic one-liner. The settings and notification URLs reuse the SPREED and OCS prefixes. Remote wipe goes under /index.php/core/wipe/ with the step appended. The caller supplies the id and step, and nothing validates them. The base URL is used as given, so a trailing slash would leave a double slash. Tests should check each string exactly for a sample base URL, id and step.